The MIDlet resets the game screen's drawing mode by passing a bare number (0) in the main-menu branch and in shutdown(). It is unclear which mode that means, and it could drift if the canvas's numbering changes. These calls should name the mode explicitly.

In GameMIDletRBT, the main-menu case of the screen switch and shutdown() both call gameScreen.setMode(0). Inside GameCanvas, 0 is MODE_NORMAL, the plain drawing state, as opposed to fade-in, fade-out, all-black or framed. But those mode constants are private, so the MIDlet has no choice but to hard-code the number. A reader can't tell these calls are meant to cancel any fade or frame and return to normal drawing.

I'll drop the private modifier on the GameCanvas mode constants, making them package-visible, and pass GameCanvas.MODE_NORMAL at both call sites. That is enough for a class in the same package, and it keeps the constants out of any public surface. The value stays 0, so behaviour is unchanged. A quick check should confirm the menu still draws normally after a fade, and that shutdown still leaves the canvas in normal mode before resources are unloaded. Other setMode callers with literal values probably deserve the same treatment and still need a look.